The review screen's search button does nothing in TaskRunnable: kind 4 has no handling in its switch. Pressing it should act as a toggle. While a search is running, the press cancels it. Otherwise the press starts a fresh search for the current song, using the trimmed title, artist and album from the input fields and the chosen lyrics source and request types. No search should start when there is no song or the title is blank. An older search that finishes late must not overwrite a newer one. This matters because the screen currently cannot search again after editing the terms.

Today the switch in TaskRunnable.invoke handles kind 3 by calling cancelLoad on the ScrapeReviewViewModel and invoking the payload. Kind 4 has only a comment and no body, so a press of the review's search button, which uses that kind, gets no behaviour here. The fix is to give case 4 a full body. The payload is a State whose value is the PreviewState, and the target is the view model.

The first decision is the toggle. PreviewState is getting an active flag that is true when its third slot, the resolved sources, is non-null. cancelLoad clears that slot. So if the current preview is active, I call cancelLoad and stop. Deciding from the preview, not from a separate busy flag, keeps the button consistent with what the screen already shows.

When the preview is inactive, I check resultState against the no-query state, the searching state, and a ResultsState whose searching flag is set. Only past those checks do I require mSong to be non-null and the title in mutableInput not to be blank. The other file's note says resultState holds ReviewState values that are none of these states, so these equality checks probably never block anything. That still needs a look, and it shouldn't be assumed to work. The non-blank check guarantees the trimmed title is never empty.

Starting a search goes in a fixed order. First cancelLoad clears any leftover job. Then I increment generation and keep the result as the revision. Next I build the ScrapeSeed from the track's duration in seconds (PlayerComposeUtils.toDurationSeconds), the track id, and the trimmed title. Artist and album become null when trimming leaves them empty, rather than empty strings. I build a new PreviewState from the seed, the current SearchOptions, and the sources from settings.collectCandidates. Those sources come from a SearchOptions that copies only the lyrics source and types and uses the mask to default the source and limit. That new Java-facing SearchOptions constructor, with a bit mask for defaults, is something else that has to exist. I publish the PreviewState to mutablePreview before launching, so the button flips to cancel at once. Then I launch ReviewSearchJob on the viewModelScope through a67.y, whose name is unclear but which acts as the launcher, and store the handle in loadJob so that cancelLoad can reach it.

I let ReviewSearchJob hand off to startSearch only while generation still equals its revision. I prefer that over tracking jobs by identity: a stale job simply does nothing, even if cancellation lands late. Since startSearch reads the same song, inputs and options, the seed and filter mainly define the preview and tie the job to its revision.

Tests should pin down several things. An active preview only cancels and starts nothing. A null song or a blank or whitespace-only title leaves generation, mutablePreview and loadJob untouched. A valid press increments generation by exactly one and sets a PreviewState whose seed has trimmed terms, with null artist and album when those are blank. The preview's sources come from the filter's lyrics source and types. A job whose revision is behind generation never calls startSearch. The result-state guard should get a test of its own once its intended states are confirmed.